The win reward sequence in the success dialog no longer fits the rest of the game code. It still reads the streak and coin values, builds the flying coin animation and gets the settings store through names that surrounding classes have renamed or replaced, so it is out of step with them. Bring it back in line so it reads the same level data, coin total and helpers as everything else. Players should still see the streak badge for streaks of three or more, and coins fly into the counter before the buttons appear.

Right now `WinRewardRunnable` reads `levelContext.roundState.isWinStreak` and `winStreakLevels` to decide whether `imageFive` shows (only at three or more). It reads `levelContext.coins` to decide whether to animate. When coins are positive it sets `rewardAllDelay` to 2 seconds and splits the amount with `f_2.T`. It staggers the pieces 0.15 s apart for five or fewer and 0.1 s otherwise. Each piece gets a `common/coinFly` spine actor from `AppServices.settingsStore` and moves via `ActionFactory.createCoinMove`, then runs `AddCoinsTask` and removes itself. The behaviour is fine; the problem is that the accessors it uses no longer match the rest of the code. Elsewhere the settings store is reached through `AppServices.getSettingsStore().createSpineActor(...)`, as in `ElementLink`.

I'm repointing the call sites rather than adding compatibility aliases back into the context, `AppServices` or `ActionFactory`. Aliases would leave two names for the same thing. The streak fields now come from `levelContext.levelData`, the coin total from `levelContext.model.coins`, the store from `getSettingsStore()`, and the move from `ActionFactory.flyTo` with the same arguments: start point, 0.5 s, the flag, `maxReward` and `Interpolation.pow2In`. I still need to confirm that `flyTo` keeps the argument order and meaning of the old factory method. I also need to check that `model.coins` holds the same reward amount as before and not a running balance.

Edge cases stay as they are. With zero or negative coins no actors are created and the delay stays 0. The streak check still needs both the flag and a count of at least three. A test should cover the badge at two and at three levels, and the zero-delay, no-actor path for non-positive coins. It should also check that the pieces sum to the reward and that each piece starts at `itemDelay * index`.